When the app's generic event dispatch path delivers a Click from the B_Home button (the component, its name "B_Home", the event name "Click" and an empty argument array), the call is probably rejected and never reaches the handler. Such a dispatched click should return true and bring the user back to the start view, just like a direct click.

In Screen1$frame, case 29 of the argument matcher accepts a call only if the first argument is a Screen1, the second a Component, and the third and fourth Strings. A dispatched event arrives as component, component name, event name and an Object[] of event arguments. That shape fails the very first instanceof check, so the call probably never binds and the handler does not run. The procedure body is probably fine; the type checks simply do not line up with the real argument order. So I am changing only the checks, to Component, String, String and Object[]. I am not loosening them or removing them, which keeps the matcher strict about the arguments it accepts.

For the test I am extending homeButtonLeavesTheGrid. It opens the grid again, calls formFunction(29, 16388).applyN with those four arguments, and asserts with assertSame that the result is exactly Boolean.TRUE. It then checks that VA_Inicio is shown. The method now needs throws Throwable, because applyN can throw.